Editing a reminder (warning) saves it, but the warning version counter stays the same. Clients that poll the version never learn that a reminder changed. An edit should announce itself just as other changes already do, so that users see updated reminders.

The update path in WarningAction sets the status, calls warningService.update(warning), and redirects to "list". It never bumps the version counter. The test drives a sequence of changes and then asks version.action what a user who has seen version 0 should be told. That count comes out one short because the edit counts for nothing. The delete path already moves the version, since the test expects the number to rise after a delete. So the fix is to call warningService.updateVersion() after the update succeeds and before the redirect. I could try to fold the bump into the service's update method, but the action layer is probably where the other paths already call it, and matching that pattern keeps the service's update free of side effects.

The test's expectations have to follow. A user at version 0 should now see version 3 with flag "1", not 2. After the delete, asking from version 3 should return 4. Those numbers pin down that each edit bumps the counter exactly once.